Every call site that gets the API service from ApiClient casts the result to ApiService. That cast looks redundant, makes the code noisier and implies the accessor's return type is unknown. Drop it here and in the other fragments and dialogs, with no change in behaviour.

In the log search handler and in the IP-check handler, the code calls ApiClient.getClient(context).getApiService() and casts the result to ApiService before building the request map and subscribing to the call. The same cast appears wherever the client is used, whether through getClient, getInstance, getBaseRetrofit or getDemoClient, and with either getService or getApiService. The cast suggests the accessor returns something broader, but the result is always used directly as ApiService. I still need to confirm that these accessors are declared to return ApiService, or the code will no longer compile.

Once that is confirmed, removing the cast is the fix, and I do it at every site so the pattern stays consistent. Keeping the cast and adding a helper would only hide the noise. Nothing else changes: same maps, same schedulers, same disposables. Runtime behaviour is identical, so compiling is the real check. Existing tests of the log and IP-check requests should pass unchanged.